When a runnable is posted through WeakHandler, its wrapper stays registered after it has run and is only cleaned up by removeCallbacks or garbage collection. A runnable that is held strongly elsewhere keeps its entry forever. Entries should be dropped once no posted copy remains pending, without breaking cancellation of copies still pending.

Right now wrap looks up or creates a WeakRunnable in runnables, and WeakRunnable.run just calls through its weak target. Nothing removes the entry once the runnable fires, so a runnable that is still referenced somewhere keeps its wrapper in the map long after it has run. I cannot simply remove the entry in run, because the same runnable may be posted several times and share one wrapper. Removing it on the first run would stop removeCallbacks from finding the wrapper for the copies still queued. So I count posts on the wrapper: wrap increments a pending counter, and run decrements it under the runnables lock. It removes the entry only when the count reaches zero and the map still points at this exact wrapper. That way it never evicts a newer wrapper created after a removeCallbacks and a fresh post.

To reach the map, WeakRunnable has to become an inner class. I do the removal before invoking the target, so a runnable that re-posts itself from inside run gets a clean entry. If the target has already been collected, run returns early; its key is probably gone from the map by then anyway, but that still needs a look. Tests should check three things. With two posts of the same runnable, removeCallbacks after the first run still cancels the second. After all posts run, the map is empty. A self-reposting runnable keeps working.